When a voice memo is stopped, the saved WAV file can be missing the last of the sound the microphone delivered. Stopping seems to release the recorder while the background writer may still be reading and writing. This produces recordings that are cut short, and their length does not match what was captured. Stopping should keep every byte the microphone gave, so the file on disk holds the header plus all captured audio once stop returns.

In VoiceRecorder's stop path, when audioRecord is not null, the code calls audioRecord.stop() and then releases it right away. It then drops the thread reference. The existing comment says the writer thread ends on its own by seeing recording set to false. Nothing waits for that, so the writer can still be inside a read, or holding bytes it has not yet written, when the release happens. Whatever it read last may never reach the file.

The fix is for stop to join the writer thread after audioRecord.stop() and before audioRecord.release(). That way the writer leaves its read loop and finishes writing first. I have to guard the join. The thread may be null, and stop may be called from the writer thread itself, where joining would deadlock. I need to check thread != Thread.currentThread(). An InterruptedException during the join gets swallowed, and the release goes ahead. Polling a flag or sleeping would be weaker than a join, because neither guarantees the writer has finished. The comment above thread = null also has to change to say the writer has ended.

The test should pin down a byte-exact result. I feed a ShadowAudioRecord source that sleeps in real time for each chunk and counts every byte it returns. Then I record for a while, stop, and wait briefly. The WAV file length must equal 44 plus the counted bytes. That assumes a 44-byte header, which probably matches how the recorder writes WAVs, so it is worth a look. I also set the sample rate and mono channel preferences so the setup is deterministic.